Login state is checked through several overlapping helpers on MyApplication (agent mode, logged in, login, request allowed). Callers disagree about what counts as signed in, so behaviour drifts between screens. We want one login check used everywhere, language switching included. The language download entry point should also live in one place.

Right now, when the language changes, this class refreshes the airport, city and app config caches only when MyApplication.isAgentMode() is true. It then downloads the chosen language pack through LanguageDownloader.downloadLanguage. Across the app the same question, whether someone is signed in, goes through isAgentMode, isLoggedIn, isLogin or isRequestAllowed. I am moving every caller to the single isUserLoggedIn check. Before swapping the call here, I still need to confirm that agent mode and logged-in really mean the same thing. The same holds for ContactUsCache, which builds the suffix from the agent id.

The download is now handled by the airport package's LanguageManager. It has the same simple name as this class, so I call it fully qualified instead of importing it, and I drop the LanguageDownloader import. The arguments stay the same: context, param, path, false, null. The inline comment still says "agent mode" and should be reworded. A test should check that the caches refresh after a language change only for a logged-in user, and that the matching language item still starts a download.